The eraser view has three problems. The offset circle does not get its intended outline width, because the width is set on the other circle paint. If the auto-erase step throws, the eraser controls are probably never restored. Undo snapshots are taken late, off the main thread, so they can capture a bitmap that has already changed. Also, making a new edit after an undo leaves stale redo states behind. Undo and redo should match exactly what the user did.

In the paint setup, the `cirle_offset` block calls `setStrokeWidth(5)` on `cirle` instead of on `cirle_offset`. So the offset outline keeps the default width, and the other paint's width is changed by accident. In the auto-erase handler, `eraserHost.UpdateeraseUi(true)` is called only on the success path, and the catch swallows the exception silently. If anything fails, the host UI probably stays in its busy or disabled state. The fix is to call it from the catch as well, so the UI is restored on both paths.

The larger problem is `SaveEditBitmap`. Its `doInBackground` calls `getBitmap()` and appends to `UndoArray` from the worker thread. The snapshot is read whenever that thread runs, not when the edit ends, so a fast next stroke can leak into it. The list is also mutated off the main thread while undo and redo read it there. I will split the work across the three task phases. In `onPreExecute`, on the main thread, I take the snapshot at the moment the edit ends and clear `RedoArray`, because a new edit makes the undone states invalid. `doInBackground` only encodes that snapshot to PNG/base64. `onPostExecute` appends the result on the main thread. This relies on `getBitmap()` returning a copy rather than the live `editBitmap`, which still needs a look. Entries should stay in order if the tasks run on the default serial executor, and that also needs confirming at the call sites.

Tests should check four things. The offset paint has stroke width 5. A failing auto-erase still calls `UpdateeraseUi(true)`. An undo entry matches the bitmap at the end of its stroke even when drawing continues right after. A new stroke following an undo empties the redo list.